When a new observer subscribes to the bus with a lifecycle owner that is already started, it still receives the last value posted before it subscribed. Late subscribers should only see values posted after they register, whatever the owner's state is at that moment.

Right now `observe` calls `super.observe` and then `hook(observer)`. As far as I can tell, `hook` finds the freshly created wrapper and aligns its last-seen version with the LiveData's current version, which suppresses the held value. That works when the owner isn't active yet. When the owner is already started, though, registration makes the wrapper active inside `super.observe`, and dispatch happens right there. The wrapper's version is still the initial one and lower than `mVersion`, so the stale value is delivered before `hook` ever runs. Moving `hook` earlier isn't possible, because the wrapper doesn't exist until registration.

Instead I'll hide the real version during registration. I read `mVersion` by reflection, set it to `Integer.MIN_VALUE` so no wrapper looks behind, call `super.observe`, and restore the old value in a `finally` before `hook` runs. If the field can't be read, the swap returns null and the restore becomes a no-op. A test should post a value, observe with a resumed owner, and assert the observer is not called. A later post must still arrive.